The user-public repository has misleading method names. The method that fetches a user's public profile is called loadRoom and takes a parameter named resetData, and its sibling methods have names that hide what they do. Callers cannot tell what they are asking for. The methods should be named after what they actually do, with call sites left behaving exactly as they do now.

The repository interface names things by what they are not. loadRoom(resetData, checkExists) actually looks up a public user by user id. With checkExists false it reads only UserPublicDao, and with true it calls UserApi.getUserPublic and caches the result. fetchAgentId wraps getUserPhone, deleteUserData posts a blacklist request, getRoomById returns a user by room id, and fetchSessionInfo fetches the partner list. In ChatViewModel both loadRoom calls pass a user id, roomId in init and userLiveData's id in the retry path, so the name actively misleads whoever reads them.

I will rename the interface methods after the UserApi and DAO calls they wrap. That gives getUserPublic, getUserPhone, blacklistUser, getUserByRoomId, getUserPartnerList and getCurrentUserPublic, and the parameters become userId. This is a pure rename. Arguments, the checkExists flag and getOrThrow handling stay as they are. Every caller has to move together: this file, CarpoolerRateViewModel, RebuildDatabaseInteractor, UserProfileViewModel, CustomerCareViewModel, a profile view model, and probably others that still need a search. Existing tests should pass unchanged once their references to the new names are updated and their mocks are stubbed under those names.